On the checkout-failure list screen, paging goes wrong after a load-more that fails. If the user is logged out, the request fails, or the login has expired, the page counter still moves forward. The next load-more then skips a page of records. In the logged-out case the refresh/load-more spinner also never stops. The app can also crash when a response arrives after the fragment's views are gone. Paging should stay consistent, spinners should always stop, and late responses should be handled without crashing.

The loader uses goPage, which the load-more path has probably already bumped before the request goes out. When userID or userTOK is empty, the method returns early without calling stop_(), so the refresh indicator keeps spinning. It also leaves goPage advanced. isFail and isLogingPast do call stop_() and show a toast, but they leave goPage advanced too. The next load-more therefore asks for the page after the one that never loaded. My fix is to step goPage back by one in those three places, but only when it is greater than 1, so a failed first-page refresh never drops below page 1. The early-return path also gets a stop_() call. I prefer undoing the increment where the failure happens over moving the increment to the success path. The page is bumped elsewhere, and I don't want to restructure those callers.

Separately, the success callback and isNoMoreData touch fialMyRefresh and showNodataMoney. If the view has been destroyed while the request was in flight, those fields are likely null. I'll bail out after stop_() when fialMyRefresh is null. In the success case the rows are still appended to allProList first. Whether stop_() itself tolerates null views still needs a look. Tests should check that goPage returns to its previous value after a failed page-2 load, stays at 1 after a failed first load, and that the logged-out path stops the spinner.